Player's three-argument constructor and setOwner take a parameter named currPlayer, yet it sets the owner flag. The class also has a real currPlayer field, so anyone reading the signature is misled. Rename the parameters so they say what they set, with no change in behaviour.

Right now the three-argument Player constructor takes a boolean called currPlayer. The body sets this.currPlayer to false and then assigns the parameter to owner. Reading "this.currPlayer = false" right next to a parameter of the same name is confusing. The doc comment above it already says the third argument sets owner and that currPlayer stays false. setOwner has the same mislabelled parameter. The fix is a rename to owner. Once the parameter shadows the field, the assignment has to be written as this.owner = owner, or it silently assigns the parameter to itself. The currPlayer field stays exactly as it is.

This is a rename only, so callers are unaffected, because Java binds arguments by position. It is part of a wider naming cleanup alongside other files. A test should build a Player with the third argument true and check that isOwner returns true and currPlayer stays false. It should also check that setOwner(false) clears the flag.